The request classes for accounts, shares, messages, summaries and gesture checks declare their queue parameters as `com.android.volley.k`. That is an unclear name rather than Volley's public queue type. Callers holding a normal `com.android.volley.RequestQueue` should be able to build these requests and run fetches without depending on that opaque name. The constructors and fetch methods should accept the standard Volley queue type instead.

Right now AccountRequest's two constructors, the inner fetcher's overridden `fetch`, and `fetchAccount` all take a `com.android.volley.k` for the queue. It is unclear what `k` refers to. Everywhere else in the API the queue is passed straight through: to `super(context, requestQueue, fetcher)` in the constructors, and from `fetch` into `fetchAccount`. So the parameter type is the only thing tying this class to that odd name. I will replace it with `com.android.volley.RequestQueue` in all four signatures and leave the bodies alone. I keep the fully qualified form to match the current style rather than adding an import.

This can't be done in one file. `fetch` is annotated `@Override`, so the Fetcher interface and the ApiRequest superclass constructor probably need the same type. Otherwise the override fails to compile. ShareRequest, MessagesRequest, SummaryRequest and GestureExistRequest have identical signatures and change the same way, and other callers likely need a look too. A test should build an AccountRequest with a real RequestQueue, with and without a listener. It should confirm that `fetch` delegates to `fetchAccount` with that same queue. It should also confirm that the whole project compiles against the updated Fetcher signature.